When a LoadingView is declared in an XML layout, the image set through its custom attribute is ignored and the heart image always appears. Layout-declared loading views should display whichever image the layout configures, and fall back to the heart only when no image is set.

Right now the two-argument constructor calls super and then addView() without ever reading attrs. XML inflation goes through that constructor, so the styled attributes are never looked at, and defBitMap keeps its default. The three-argument constructor does read them, but it calls getInt(0, R.mipmap.heart). A drawable or mipmap reference in XML is a resource reference, not an integer, so getResourceId is the proper accessor for it. That constructor also never recycles the TypedArray.

I'll have the two-argument constructor delegate through this(context, attrs, 0). That way all attribute handling sits in one path, instead of repeating the reading logic in both constructors. In the three-argument path I'll switch to getResourceId, keeping R.mipmap.heart as the fallback, and recycle the array before addView(). I'll also reword the Javadoc so it no longer says only that constructor reads attributes.

Index 0 is probably the image attribute, but I want to check that the styleable in attrs.xml declares it with a reference format. A test should inflate the view from XML with a non-heart image and check that it shows that image. It should also check that leaving the attribute out still gives the heart.